BasePermissionActivity tries to keep its requested permissions and their explanations across recreation, but the saving code sits in a lifecycle callback that ordinary activities never receive. After a rotation or process death the permission state is lost. It should survive normal activity recreation.

Right now the activity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. That variant is only called for activities declared with persistableMode="persistAcrossReboots". For a normal activity it never fires, so the "permissons" and "permissions_explanations" arrays never reach the saved state. Whatever restores those keys from the incoming bundle finds nothing and probably falls back to defaults. The fix is to move the work into the one-argument onSaveInstanceState(outState: Bundle). That override's parameter is non-null, so the null check on outState can go. The PersistableBundle import is then unused and can be dropped. I keep the key strings exactly as they are, misspelled "permissons" included, because the reading side must still match them.

I should still check that the restore path reads these keys from savedInstanceState in onCreate. A test should recreate the activity, for example with ActivityScenario.recreate or a config change, and assert that both arrays come back unchanged. It should include the case where either array is null, since putStringArray accepts null.